The result screen keeps its root view, view pager and search-engine tab layout in a binding object whose type and fields have meaningless names (m0_2, with fields w, x and y). Code in ResultActivity and in its test has to remember which letter means which view, so it is hard to read and easy to get wrong. The binding for activity_result should name its views clearly: the root, the pager and the engine tabs. Behaviour of the screen must stay exactly the same.

Right now ResultActivity's onCreate looks up the pager and the tabLayoutSearchEngines view. If one is missing it throws a NullPointerException naming the missing ID. It then builds an m0_2 from the root ConstraintLayout, the pager and the tabs. After that it reaches the views through binding.w, binding.x and binding.y: w for setContentView, x for the offscreen limit, adapter and setupWithViewPager, and y for the TabLayout. Nothing in those names says which view is which. The casts to ConstraintLayout, ViewPager and TabLayout are the only hint.

I'm adding a small binding type for activity_result, ActivityResultBinding, with final fields rootView, pagerView and tabLayoutSearchEngines. The last name matches the layout ID. The constructor keeps the same argument order as the old one: root, pager, tabs. That way the construction in onCreate maps one to one, and the lookup and null checks stay as they are. I'm not renaming the fields on m0_2 in place, because that class sits in an unclear package and other code probably still refers to it. That needs a look before anything is deleted. The fields stay typed as View, so the existing casts remain.

The public binding field changes type, so ResultActivityTest's access to binding.x has to become binding.pagerView. Anything else that reads activity.binding needs checking too. The tests should still confirm that the pager starts on item 1, that the tab icons and engine arguments line up with SEARCH_ENGINES, and that the action bar is hidden. That shows the rename left behaviour unchanged.